In DailyOpenTask.run(), the tracker is referenced in two ways. A local copy of the tracker field is made before the disabled/stopped guard, and then the field is still read through this.tracker when loading the previous date. This is needless and confusing. Please tidy run() so it uses the tracker field consistently, with behaviour unchanged.

At present, run() copies this.tracker into a local variable named tracker. That local shadows the field. The copy happens before the check of AbxState's isDisabled and allStopped flags, so it runs even when the method returns at once. Inside the try, the assignment to tracker.previousDate goes through the local, but the preferences read on the same line goes through this.tracker. Mixing the two makes a reader ask whether they could differ. In this one statement they cannot: the local was taken from the field at the top of the method, and nothing in that statement reassigns either one.

I plan to drop the local and refer to the field as plain tracker everywhere. That keeps the rest of the method readable without repeating this. in every place. Removing the local changes the result only if the field could be reassigned while run() is executing. I still need to check whether anything writes to DailyOpenTask's tracker field after construction. If nothing does, behaviour is the same. A test should confirm that previousDate is still loaded from STRING_DAILY_FIRST_OPEN_PREV_DATE. It should also confirm that nothing runs when the SDK is disabled or stopped.